The total fund amount from the asset data is no longer a string, so the screens that show it (the financial home header and footer, the my-assets pages, product detail) no longer take it directly. These screens must keep showing the total assets figure as readable text without breaking.

Today FinancialHomeActivity passes localCKRemdData.getTotalFund() straight into setText for tv_assets_amount and tv_sum_assesets. That worked while the getter returned a String. The getter now probably returns a numeric type. If it is a double, the direct call no longer compiles. If it is an int, it would still compile but setText(int) treats the value as a resource id and likely crashes at runtime. So I convert explicitly with String.valueOf at each call site. I am not changing the model back or adding a formatter, because the neighbouring fields such as getYesterdayProfit and getTotalProfit are left as they are. The same edit goes into MyAssetsActivity, FinancialAssetsActivity and FinancialProductDetailActivity, and any other caller of getTotalFund still needs a look.

Edge cases: String.valueOf gives Java's default number text. For a double, whole values keep a trailing ".0" and very large values may switch to exponent form. If the getter returns a boxed type, a null value becomes the literal "null". A test should set a known total fund, bind the view, and check that the label shows its String.valueOf form without throwing.